The bet-submission code in the Delhi jodi digit fragment is hard to read and contains leftovers that mislead anyone maintaining it. One status check compares the response against "closed" twice, joined with a non-short-circuit OR. That makes it look as if a second status value was meant to be handled. Variable names like responcess and jsonObject1 are misspelled or vague. The row-removal handler fetches an item from the list and never uses it. The fragment should be cleaned up so its intent is obvious, while behaviour stays exactly as it is today.

The submit path builds a JsonArray with one JsonObject per selected item, holding "number" and "amount". It sends that, then branches on response.body().getStatus(). A "success" status shows a toast and goes on to further work. A "closed" status shows "Market Betting closed". Any other status produces no message, which the existing comment already states. The closed branch is written as responcess.equalsIgnoreCase("closed") | responcess.equalsIgnoreCase("closed"). Both operands are identical, so the expression is just the single check, evaluated twice with the non-short-circuit logical OR. It is redundant, not wrong.

I'm collapsing that check to one status.equalsIgnoreCase("closed") and renaming responcess to status. That keeps the behaviour identical. I considered guessing what the second operand was meant to be, perhaps some other closed-like status, but nothing in the code says what that would be. Adding a new case would change the user-visible behaviour, which this cleanup should not do. Statuses other than "success" and "closed" still fall through silently.

Inside the loop, jsonObject1 becomes object. The plain name matters because the class also has a field named jsonObject that is reused on each submit, and the old name invited confusion with it. In the removal handler, multibottamount is read from list.get(pos) and never used, so I'm dropping it. Removal stays by index using the tag. Since the unused get ran on that same index just before list.remove(pos), removing it changes nothing. The two ViewModelProviders.of(DelhijoidDigitFragment.this) calls become of(this). In onCreateView and in mutablelivedata, this already refers to the fragment rather than an anonymous class, so the owner, and therefore the ViewModel scope, is the same.

No other file needs to change, because every renamed identifier is local. For tests, I'd check that a "success" response shows the success toast and a "closed" response shows the closed toast. The "closed" match should stay case-insensitive, as it is now. Any other status should show nothing. The request body should still carry one object per selected item, with the same "number" and "amount" keys. Tapping remove on a row should drop exactly the item at its tagged position.